The spacing constants on `Dimens` are written in lowerCamelCase, such as `space12`, `space0` and `contentSpacing`. Kotlin style, and the linter rules for Compose, want constant-like values in PascalCase. The goal is one consistent naming scheme across the UI code, so the dimension tokens read like the rest of the design system and stop drawing style warnings.

In `TargetYield` the bordered row uses `Dimens.space0` for the border width, `Dimens.space10` for the corner radius and `Dimens.space12` for vertical padding. It also uses `Dimens.space4` for the spacer between the label and the value. These are fixed design tokens, so they should follow PascalCase like other constants. The fix is a plain rename to `Space0`, `Space10`, `Space12` and `Space4` at the declaration and at every use site. No values change, so layout stays identical, including the baseline alignment of the two texts. I will not add deprecated aliases, because that would keep both names alive and split the style.

The rename has to reach every caller, or the build breaks. That includes SearchField's `space12_3` and the list item's `space24_3`, which become `Space12_3` and `Space24_3`, and `contentSpacing`, which becomes `ContentSpacing`. Some members, like `cornerRadius`, `hintButtonSize` and `spaceSmall`, stay as they are for now, which probably leaves a mix to tidy up later. A comment mentioning "space4" is prose and can stay. The check is that the project compiles and any screenshot tests show no difference.